The Kakao test class mixes two jobs: checking the sign-in and logout lifecycle, and a long end-to-end run through profile updates, the message inbox, the leaderboard and payment info. That second test is brittle: it compares exact JSON strings and pulls a message id out of a whole response with a regex. The class should cover only the session behaviour it exists for. Coverage of those game calls should be judged separately.

The class now holds the sign-in test, which ends by logging out and checking that status reads "[1, 1, 2]". It also holds gameCallsCarryTheirDataToTheProfileInboxAndLeaderboard. That test signs in and pushes public data through kakaoUpdateMe, then expects kakaoLoadGameMe to contain the base64 "cHVi". It sends a game message to the signed-in user and scrapes message_id out of kakaoLoadGameMessages with a greedy regex. It then accepts that message, posts a stage1 result, and compares the kakaoLoadLeaderboard and kakaoSendPaymentInfo responses against literal JSON. Every step depends on the exact shape and field order of the test server's replies, so it breaks for reasons unrelated to the Kakao wrapper. The greedy regex also gives a wrong id silently if the inbox holds more than one message. I could loosen these assertions instead. But the test is really a fake-server round trip, not a check of the wrapper, and it stretches a session-focused class, so I take it out. The same cleanup applies to other channel tests in the project.

With the test gone, assertTrue has no caller, so its static import goes too. Imports such as ArrayList may have no caller left either, and I still need to check them. The sign-in and logout test stays as it is. It must still pass on its own, with the same sign-in result on repeat and the same status sequence. Whether the game calls need lighter coverage somewhere else still needs a look.